The world-data accessor that returns a `Difficulty` is named `getWorldBorder`, which misleads anyone reading or calling it, for example when the client rebuilds its level data on respawn. It should be named for the difficulty it returns so callers are not confused with the real world border.

On respawn the client handler builds a new `ClientLevel.ClientLevelData` from the previous properties. The first argument is the carried-over difficulty, fetched through `this.worldProperties.getWorldBorder()`. The call is correct, since that method returns `Difficulty`, but it reads as if a world border is passed in. The cause sits in `ReadableWorldData`: its abstract method `getWorldBorder()` is typed `Difficulty`, and `getSpawnChance` already uses it as the difficulty's id. Both `ClientLevel.ClientLevelData` and `ForwardingWrapper` implement it under that name. `getBorderSize` sits beside it, which adds to the confusion.

I'll rename it to `getDifficulty` on the interface and on every implementation at the same time, because an override that is missed would stop compiling. Adding an alias and keeping the old name would leave the trap in place. After that I'll update the callers, including this respawn path and `getSpawnChance`. Other files probably still call the old name, so I need to search the whole project. Behaviour stays the same: a test only needs to check that the difficulty survives a respawn.